When the bitmap is landscape or almost square, the frame-fit inset calculation wraps its bottom edge in a needless float cast. That makes it read differently from the other three edges and from the portrait branch. It should read consistently, with no change in the resulting rectangle.

In the landscape or near-square branch, the RectF is built from four edges. The left, top and right edges are plain float arithmetic on rcBleed and frame_point. The bottom edge subtracts (x * 2 - frame_point) from rcBleed.bottom and then casts the result to float. Here x is already declared float, and rcBleed.bottom is probably a RectF float field. The other three arguments pass frame_point into the same constructor without any cast, so the whole expression is probably already float. If so, the cast does nothing. It is noise, and it suggests a double is involved when it is not.

I'll drop the cast and leave the arithmetic alone, so the inset comes out the same. The portrait branch already has no cast, so it stays as it is. There is no behaviour to test. The check is simply that the code still compiles, which confirms the expression's type, and that rendering a landscape and a near-square frame gives the same inset as before.